When a user without an order leaves the app and comes back, the splash screen that shows the app-open ad should get its SplashViewModel along with that model's dependencies. It should then return to the screen the user was on and show the ad. Otherwise the returning-user ad flow is broken.

SplashScreen2 currently gets its SplashViewModel from the plain Compose viewModel() default. That builds the model with the default factory and ignores the dependencies the app's view models are given through Hilt. The comment on the new helper says the app's view models get their dependencies from the activity's Hilt factory. So the plain call probably cannot build SplashViewModel properly, or builds it without what it needs. I am switching the default to a hiltViewModel() helper in the common package. It scopes the model to the screen's owner, meaning the back-stack entry, and uses the Hilt factory for that owner. This keeps the parameter default, so callers and tests can still pass their own model.

A Robolectric test should cover the full flow. Start MainActivity, clear userOrder, then pause, stop, start and resume. It should check that the route is splash2 and the app title shows. After waiting, it should check that the route is back to home, a dialog is showing, and AppOpenAdState.isShowingAd is true. PremiumPageTest sets an order on the shared profile, so it must clear userOrder afterwards to keep this test from inheriting it.